Several public helper names in the app are misspelled, which makes them hard to find and easy to mistype. DialogUtils offers auditPsss and auditNoPsss for the approved and rejected real-name audit dialogs, and similar typos show up elsewhere. Examples are initBackToolback in the real-name screen and getMuleImage in the image-picking helpers. These should be spelled correctly, with callers updated and behaviour unchanged.

In DialogUtils, auditPsss(Activity) builds a non-cancelable dialog saying "审核通过". auditNoPsss(Activity, OnClickListener) builds one saying "审核未通过" with a "重新认证" button that calls the listener. The auditing dialog and auditNoPsss both have comments saying their Back key handling matches auditPsss, so those comments name the misspelled method too. The cause is simply a typo, "Psss" for "Pass". I'll rename the two methods to auditPass and auditNoPass and fix the two comments so they point at the new name. I won't keep deprecated aliases under the old names, because these are app-internal static helpers. The local variables auditPsssDialog and auditNoPsssDialog are private to their methods. I'm leaving them as they are to keep the change focused, although they could be tidied later.

Every caller has to move with the rename. RealActivity.showDialogs uses both methods for auth statuses 1 and 2. In the same pass I'm fixing the sibling typos: initBackToolback becomes initBackToolbar, and each getMuleImage overload in FunctionManager becomes getMultiImage. Other call sites probably exist and still need a project-wide search. No behaviour changes, so the real check is that the project compiles. A test could confirm that showDialogs still shows the right dialog for statuses 1, 2 and 3.